The express-refill result handling still reads the city, state, prescription number and store number of the refill details straight from public fields. The refill response model is moving to accessor-based access for these values, as other response models in the app are, so direct field reads here need to go. Both confirmation paths, the thank-you screen and the thank-you dialog, must keep working exactly as they do now: the same pickup-location text, "A\nB, C D" (with the dialog's text placed after the formatted date), and the same prescription and store numbers handed to the thank-you screen.

Today the handler builds the pickup location in two places. For the thank-you screen it appends storeAddress, a newline, storeCity, a comma and space, storeState, a space and storeZipcode, and then puts rxNumber under "PrescriptionNumber" and storeNumber under the store-number key on the intent. The dialog path builds the same address text after the formatted date. All of these are direct reads of public fields on the refill details object.

The need is to route the reads of storeCity, storeState, rxNumber and storeNumber through the model's accessors. The same shift is happening in sibling code for other response types, such as the presignup response and the landing URL response, where the fields give way to their getters. I'll switch only the four fields this migration targets, leaving storeAddress and storeZipcode as direct field reads. Converting those too looks tidy, but I don't want to assume they have accessors; that still needs a check on the model, and if it does, they can follow in the same pass.

Behaviour should not move. The StringBuilder appends keep their order and separators, so the string stays "A\nB, C D". One thing to watch: if an accessor does more than return the field, for instance trimming, defaulting a null, or formatting the store number, the pickup text or the extras would change. I'll read each getter before relying on it. A null city or state is appended as the literal "null" today, and it will still be if the getters return the raw field. putExtra picks its overload from the static type, so the getter return types should match the field types, or the receiving activity may read the extra with the wrong type.

Other callers of these same fields elsewhere in the project probably need the same switch if the fields become private, so I'll search for them. A test should drive both the intent path and the dialog path with known values for address, city, state and zip, then assert the exact pickup-location text, plus the "PrescriptionNumber" and store-number extras, before and after the switch.